The blocked-account card picks its title through a string check on an unclearly named helper (`c2.e_2.S`), so readers can't tell what the condition does. The check should be easy to read, and the card's title choice must stay exactly as it is.

Today the blocked-account card, kind 0 of ScreenLambda, picks its title from `blocked.getReason()`. If the reason contains "update" or "channel", it shows "A new VelsaVo is ready". Otherwise it shows "Account access paused". The check goes through `c2.e_2.S(reason, word, false)`, and that name says nothing. I read it as a substring test whose third argument turns ignore-case off. So I replace it with the standard `StringsKt.contains(reason, word, false)` and import `kotlin.text.StringsKt`. The ternary and both title strings stay as they are. Other call sites of the same helper class, such as the isBlank and trim uses, are getting the same kind of swap. I still need to check each one to make sure its behaviour is preserved.

For edge cases, the match stays case-sensitive, so "Update" alone falls through to the paused title. A reason with neither word also gets the paused title. If `getReason()` can ever return null, I need to confirm how it behaves with `contains`. A test should check four things. A reason with "update" gets the ready title. A reason with only "channel" also gets the ready title. A reason with neither word gets the paused title. A capitalized "Update" shows the case-sensitive result.